The audio activity has a few spots of dead or roundabout code that confuse anyone reading it and trigger compiler and IDE warnings. There is a local variable that shadows a field only to copy it straight back, an else-if branch that just assigns an unused local, and a helper that stores a value in a temporary only to return it. These should be tidied without changing any behaviour, so the class is easier to maintain.

In the state restore path, the code reads "ShowingTrackInfo" into a local boolean named showingTrackInfo and then assigns it to this.showingTrackInfo. onSaveInstanceState does the reverse: it copies the field into a same-named local before putting it into the bundle. Both locals shadow the field for no reason. I can assign straight from getBoolean to the field, and pass the field directly to putBoolean. The key "ShowingTrackInfo" and the value saved and restored stay exactly the same.

In the background task's update logic there is an else-if branch on activity.playlist != null. Its only statement assigns activity.audioCacheService to a local service that is never used. Reading a field has no side effect, so I can remove the whole branch. The method still falls through to return updatePage, and updatePage is not touched in that branch, so the result does not change. I considered whether someone meant to do real work with the cache service there, but I won't guess at missing behaviour in a cleanup. If that was intended, it belongs in a separate task.

getPrefs stores the SharedPreferences in a local and returns it. I can return the getSharedPreferences call directly, keeping the same file name and MODE_PRIVATE.

None of this should change behaviour. A useful test rotates the activity while track info is showing and checks that the flag comes back. It should also check that shuffle and repeat settings still persist across audio screens.